Session state in the LTE relay code is held in several differently named singletons across different packages: `rac.session.NetworkInfo` in RacSession, `rac.session.SessionManager` in SessionRequest, and `core.session.SessionInfo` elsewhere. The names overlap with other types too. `RacController.SessionInfo` describes socket endpoints, and the UDP relay listener has its own interface name. This makes it unclear which object owns relay and session data. The goal is one shared session-info type living in the session package, with unambiguous names for the socket descriptor and the connection listener, and behaviour left unchanged.

Right now RacSession pulls relay details such as the service name and the TCP relay IP and port from `NetworkInfo.getInstance(context)`. It builds a `RacController.SessionInfo` for the tcp_relay protocol and registers a `LteConnection.UdpRelayListener`. Other classes get similar data from `SessionManager` or from `core.session.SessionInfo`. The word "SessionInfo" therefore names two unrelated things, one of which is just a socket descriptor. That is the source of the confusion.

I'm consolidating on `com.lge.octopus.tentacles.lte.session.SessionInfo` as the single session holder, reached through `getInstance(context)`. I'm renaming the socket descriptor to `RacController.SocketInfo`, keeping its `Protocol.tcp_relay` enum and its constructor arguments. The UDP relay callback interface becomes `LteConnection.ConnectionListener`. In RacSession I keep the field name `networkInfo` and only change its type, so the call sites stay as they are. That includes `getServiceName()`, `getTcpRelayIp()` and `getTcpRelayPort()`. For this to work, the consolidated SessionInfo must expose all of those getters, which I still need to confirm.

Other code has to change in step. The `ConnectionListener.onRacCommand` signature now takes `SocketInfo`. SessionRequest's `sessionManager` field changes type. The two classes that imported `core.session.SessionInfo` switch to the new package. I also need to check that every implementer of the old UDP relay listener moves to the new interface name. Tests should confirm that `SessionInfo.getInstance` returns one shared instance to both RacSession and SessionRequest, and that tcp_relay init still receives the same IP, port and init request.